Three problems on the collateral entrust order screen need fixing. Switching between the buy and sell tabs forces the price type back to limit, even if the user picked market. The "half position" quick fill can put in a quantity that is not a whole lot of 100: 1250 available becomes 625 instead of 600. And confirming an order on the sell tab checks the buy tab's stock code instead of the sell code. Orders should keep the chosen price mode, use lot-aligned half quantities, and confirm against the code on the visible tab.

Today initPriceTypeView rebinds the shared limit and market buttons to the visible page and always calls limitPriceButton.setSelected(true). That silently drops a market choice, and if market was still selected both buttons can end up selected. I will have limit follow the opposite of marketPriceButton.isSelected(), so the current mode is kept and limit remains the default when nothing is chosen. Both pages share the buttons, so I still need to check where market selection gets set and cleared to be sure each page's mode really carries over. The comment in the radio change handler also needs to stop saying the buttons are reset to limit.

The half-position code divides by 200 with exact BigDecimal division. That gives 6.25 for 1250, and after the ×100 and decimal cut the result is 625, which is not a whole lot. Exact division is legal here only because 200 factors into 2s and 5s, but it keeps the fraction. Dividing to scale 0 with ROUND_DOWN drops it, giving 6 and then 600. That changes the fallback too: half is now 0 whenever b is below 200, not only when b is 0, so quantities in that range get one lot. Values at or below 100 still copy the full count. A test should cover 1250 → 600, a value between 100 and 200 → 100, and 100 → the full amount.

confirmClick always runs codeTextLostFocus on buyCodeEdit. On the sell tab it should validate sellCodeEdit, so I pick the field from radioSell.isChecked(), matching the buy/sell branching that follows it. A test should confirm a sell order and check that the sell code is the one processed.